A few spots in the main activity read awkwardly and need tidying, with no change in behaviour. The clipboard paste path wraps its text in redundant parentheses. The theme code wraps the colour argument for the message field's text colour in parentheses too. The float service is started through a throwaway local variable. The offline dictionary download opens its output file with a bare numeric mode instead of a named one. These small things make the code harder to read and review. They should be cleaned up so the intent is plain and nothing the user sees changes.

The main activity works, but it has some noise. When reading the clipboard, `content` comes from `cm.getText().toString()` wrapped in two sets of parentheses that do nothing. The theme code calls `etMsg.setTextColor((color))` with an extra pair around the argument. When `huaci` or `floatBall` is on, it builds an `Intent` into a local `i` only to pass it straight to `startService`. The dictionary download calls `openFileOutput("dictionary.db", 0)`, which leaves the reader to know what 0 means.

None of these is a bug, so I keep it to pure cleanup. I drop the extra parentheses and inline the intent, since `i` is used nowhere else in that block. For the file mode, I use the `MODE_PRIVATE` constant rather than some other mode. That constant is probably what 0 already stands for, so the downloaded database stays private and is still overwritten, not appended. I should confirm that value rather than assume it, because a different mode would change how the file is written. The `findTextView` loop over `tvIds` and the rest of the download loop stay as they are.

The companion cleanup in `Translation.parseJSON` has the same spirit. It scopes `object` inside the try block and appends `data.getString(i)` directly. I need nothing else. There is no new logic to test. A quick check that pasting, theme colouring, the float service start and the offline dictionary download all behave as before is enough.